Several Robolectric test classes each carry their own small helper that finds a view by id, clicks it, and idles the main looper: the home-tabs test, the quiz test and the favourites test each have one, and the settings test borrows the home-tabs one. They all do the same thing under different names (tab, tap, click), so a fix to how tests click has to be made in several places. I want all of these tests to use one common click helper, with no change to what any test checks.

Today HomeTabsTest has a static tab(HomeActivity, int) that calls findViewById(id).performClick() and then idles the main Looper through shadowOf. QuizTest has a private tap(int) that does the same on its quiz activity. FavouritesTabTest has a private static click(View, int) that does it on a fragment's root view. SettingsTest reaches into HomeTabsTest.tab. They are three copies of one two-line routine, and other tests depend on the copy in HomeTabsTest.

I plan to route every caller through StudyWordTest.click, which takes an activity and a view id. Before I rely on it I need to check that it is static, visible in this package and does the same click-then-idle, and add it there if it is not. In HomeTabsTest I import it statically, drop tab, and call click for the test, home, favourite and settings tabs. SettingsTest calls StudyWordTest.click directly. QuizTest drops tap and passes its quiz activity. FavouritesTabTest drops its own click along with the Looper and shadowOf imports that only it used. I keep one shared helper rather than leaving the home-tabs copy as the common one, because that copy is tied to HomeActivity and could not serve the quiz.

The one real change in behaviour is in FavouritesTabTest. There the lookup goes from the favourite fragment's root to the whole activity. Since the other tab fragments stay attached and are only hidden, an activity-wide findViewById for btn_previous, btn_next or favorite could probably land on a view of the same id in a hidden fragment. I need to check those ids are unique in the window. The assertions must stay as they are: tab icons and text colours, the favourite steps down to the empty layout, the quiz options and the leftButton finish, and the kept playback speed. The tests should pass unchanged.